Two ad-related bugs need fixing. First, when the app information from the server arrives with ads enabled but no ad data, screens that set up ads crash or misbehave. Instead they should show no banner and no interstitial, and wallpaper taps should open the full view as usual. Second, the interstitial ad is shared across screens. If it is loaded on the main screen and then shown from a tap on a second screen, such as the tag search, closing it opens the main screen's wallpaper or nothing, not the one tapped on the second screen. The tap should go through exactly once, on the screen where it happened.

In AdsMethodsListner, the ads gate checks only three things: that the device is connected, that Constant.ADS_MODEL is non-null, and that isStatus() is true. After that it goes straight to getDataModel().getAdd_status(). When the model has status true but a null data model, that call dereferences null. The constructor and reloadAds() both have this gate, and so does the banner setup in SearchTagImageActivity. I'll add a getDataModel() != null clause to each of them, so a model without data acts like ads being off. Other screens that set up banners the same way probably need the same guard, and I'll check them.

The interstitial, mInterstitial, is a static field shared by every helper. The listener attached in reloadAds() is an anonymous class, so it captures the helper that loaded the ad. On close it reads that helper's itemPsotion and calls that helper's interAdListener. Suppose the main screen's helper loads the ad and the search screen's helper shows it through showAdsOnClick. The search screen's position is stored on the search helper, but the close callback looks at the main helper instead. The result is either no navigation or navigation on the wrong activity. itemPsotion is also never reset, so a later close could replay a stale click.

One option is to rebuild the ad listener every time a helper shows the ad. However, the ad object and its listener are created together in reloadAds(), and rebuilding would mean reloading the ad. A simpler fix is a static adShownBy reference that showAdsOnClick sets to this. Both the AdMob onAdClosed and the Facebook onInterstitialDismissed callbacks will then use adShownBy's position, listener and reloadAds(), whichever helper created the ad. After handing off the click, they reset adShownBy.itemPsotion to -1 so it fires once. The static holds an activity context until the next click; I accept that, since the field already holds one through mInterstitial.

While I'm in SearchTagImageActivity, two related cleanups follow. onFailure currently only hides the spinner. It should call setAdapterToView() so a network failure shows the same empty state as a failed status. onDestroy should also destroy nativeBannerAd alongside the AdMob view.

For tests, the first case uses an admob model with its data model set to null. It starts the main screen and asserts that the banner container is empty and mInterstitial stays null. It then builds the search screen and asserts its banner container is also empty. Finally it clicks a grid item on the home tab and asserts that the next started activity carries that selectedPosition. The second case starts the main screen with ads on and replaces mInterstitial with a subclass whose isLoaded() returns true and whose show() immediately calls the main screen's own listener's onAdClosed(). It then clicks position 2 in the search screen's grid. The test asserts that the search activity started the full view with selectedPosition 2, and that the main activity started nothing.